Backup setup has two robustness problems. If the query fails before the result set or statement is created, the cleanup code can throw and never hand the connection back to SmartDB, which leaks pooled connections. Separately, parsing of the command output splits on the letters "on" anywhere in a line. Words that merely contain "on" then corrupt the extracted value. Both should behave reliably.

In the finally block, cleanup calls rSet.close(), statement.close() and nasDB.releaseConnection(connection) in sequence inside one try. If an earlier failure leaves rSet or statement null, the first call throws a NullPointerException. That is not caught by the SQLException handler, so the connection is never released. A SQLException from close() also skips the release. I'll null-check each resource and put the release in an inner finally guarded by a connection null check, so the release runs even when a close throws. I keep the outer catch for SQLException so the stack trace still gets printed.

In the parsing loop, data.split("on") breaks on any "on" substring, so a line with a word like "Mon" before the real separator yields the wrong strs[1]. Splitting on " on " with a limit of 2 cuts only at the first standalone word and keeps the rest intact, even if it contains " on " again. Lines without " on " still give fewer than two parts and are skipped. I'd test a line whose earlier text contains "on" inside a word, a line with a second " on ", and cleanup with a null result set to check the connection is still released.